Several numeric fields on the order line model are declared as strings or ints: the tax percentage, selling price, discount-with-tax and promo discount amount. Tax and pricing code has to work with these values as amounts. They should hold fractional numbers directly, matching the way TaxDetail now stores its quantity and percentage.

Right now `OrderLine2` declares `otherDiscountWithTax`, `sellingPrice` and `totalTaxPercentage` as `String`, each defaulting to "". `promoDiscountAmount` is an `int`, which silently loses any fractional part of a promo discount. Other amounts nearby, such as `promoDiscount`, `otherDiscountAmount` and `totalTaxAmount`, are already `double`. `TaxDetail` is also moving `taxPercentage` and `quantity` to `double`, and `TaxCalculator2` now assigns `orderLine.quantity` straight into `taxDetail.quantity`. So every line-level tax and price value should be numeric. I'm changing the four fields to `double` instead of keeping strings and parsing them where they're used. Parsing "" would need a guard on every read, and it would keep the two models out of step.

The default changes from "" to 0.0. Code that tested for an empty string, or called `trim()` or `AppUtils` parsing on them, will no longer compile. I still need to check every reader and writer, including cursor reads that should now use `getDouble`, printing, and any serialized state. A test should set a fractional tax percentage and promo discount amount, then confirm the computed tax and stored totals keep the decimal part.